Labels on generated forms, both stand-alone Label fields and the caption placed beside a CSpinner, paint their own background box. They should sit on the form's background instead, so the form looks uniform, while a page can still give a heading its own colour.

When the Navigator builds a field of type "Label", it creates a TextLabel with the caption and position. For a CSpinner with showCaption on, it adds a separate TextLabel named name + ".label" to the group before building the ArrowSelector. Neither label is marked transparent, so each one probably fills its own rectangle instead of letting the form's background show. I set transparent = true on both labels as they are created. A new global default in TextLabel is the other option, but it would also change labels built elsewhere. Because the flag is a field on the label, a page that wants a coloured heading can still clear it on that one label.

For the spinner caption I have to bind the label to a local variable so I can set the flag before calling add(label, group). A test should check that both kinds of generated label come out transparent, and that the ArrowSelector setup is unchanged.